In the purpose list, icons of items that aren't selected come out in the wrong tint. They should be tinted with the same partition color the label text already uses, so that unselected rows look consistent and match the intended design.

In PurposeAdapter, both the initial bind and the later update path handle the unselected case the same way. They set the label color with context.getResources().getColor(R.color.PrtitionColor), but they call image.setColorFilter(R.color.PrtitionColor) directly. setColorFilter(int) expects an ARGB color value, not a resource ID. The raw resource integer is therefore read as a color, which gives an arbitrary and probably mostly transparent or odd tint. That is why the icon doesn't match the text.

The fix is to resolve the resource the same way the text path already does, in both places. I'm keeping getResources().getColor for consistency with the surrounding code, even though ContextCompat.getColor would avoid the deprecation on newer APIs. The selected branch plays an animation, and I'm leaving it untouched. A test should check that an unselected item's ImageView color filter matches the resolved PrtitionColor value and not the resource ID. It should check this both after the first bind and after a selection change.